Injecting a jar file on the server misbehaves when several clients send jars at the same time. The shared jar class loader is read and either created or extended outside of any lock, so concurrent injections can lose a loader or a URL. The output stream for the temporary jar file is also left open if the write fails. Jar messages also do not report their length from the jar data. Concurrent injections should all register reliably.

Right now, when a JarMsg is handled, the bytes go to a file under tmpjar. After that, server.getJarLoader() is read with no lock held, and a new CollationURLClassLoader is built or addURL is called on the existing one. Only then do I take the lock on server.getRootLoader() for setJarLoader and addJar. This is a check-then-act race. Suppose two clients both see a null loader. Each builds its own loader, and the last setJarLoader wins, so the other jar's URL is gone from the active loader. addURL on a shared loader can also run while another thread is replacing it. The fix is to move the whole read, create-or-extend, and set sequence inside the same synchronized block on the root loader. I keep that lock, rather than adding a new one, because it already exists for exactly this purpose. stats.jarLoaded and building the ReplyMsg can stay outside the block. The non-null guard is redundant, but it does no harm.

Separately, fos.write can throw and skip fos.close, so I wrap the write in try/finally. The constructor sets transientSize from data.length but never sets length, so I set length to data.length there as well. It is probably used for message sizing elsewhere, and that is worth a check. A test should inject several jars concurrently into a fresh server and assert that every jar name is registered and every URL is reachable through the one final loader.